This search-vehicle screen talks to the event bus and the background job queue through short, unclear method names (a, c, e). Nobody can tell from the code which call registers, which unregisters and which queues work. Other screens have the same problem. I want every screen to use the libraries' named calls (getDefault, register, unregister, addJobInBackground), with behaviour unchanged, so the lifecycle and request flow can be read and checked.

Right now onStart calls EventBus.a().c(this) and onStop calls EventBus.a().e(this). From where they sit, these are probably the default bus, registration and unregistration, but the names say nothing. The brand request at setup and the request in loadModels both go through getCrashReporter().a(...), which queues a retrofit job tagged with hashCode. I'll switch to EventBus.getDefault().register(this) and unregister(this), and queue jobs with addJobInBackground. I'm keeping the getCrashReporter() accessor, even though its name is unclear for something that takes jobs. I also considered moving registration into BaseActivity, but other screens such as EipHistoryFragment hook different lifecycle methods, so a plain per-screen rename is the safer choice.

Order matters and must stay as it is. The loading layout becomes visible before each job is queued. The brand adapter must exist before any brand result is handled. Register and unregister stay paired across onStart and onStop. The other screens still need the same rename, and CreateCaseActivity also moves off getJobManager().a. A test should check three things: after onStart, results tagged with this screen's hashCode reach it; after onStop, they don't; and loadModels queues a model job carrying the chosen brand.